The guide order detail screen does not compile. Its column content class declares itself as a composable extension lambda on ColumnScope, but its invoke method takes the scope as an ordinary parameter. Several named arguments it passes (to the payment hero card, the inline error state and the top sheet surface) also do not match those composables' current parameter names. The screen should build again and keep rendering the same hero card, error notice and summary sheets. The other screen content classes declared the same way have the same type mismatch.

Right now OrderScreensOrderGuideDetailScreenClosure5x1x2x1x2 says it implements a composable ColumnScope receiver function type, yet its override is invoke(scope: ColumnScope) and it uses with(scope) inside. A receiver function type and a plain one-argument function type aren't the same supertype for a class to implement. The clean fix is to declare the class as a composable (ColumnScope) -> Unit so the override signature matches. The alternative, keeping the receiver type and reworking invoke, would clash with the explicit-scope style the body already uses with with(scope). The other holders (the guide-centre earnings and booking detail closures, the trip itinerary and billing closures, the membership screen closure) have the same mismatch and get the same type change.

Because the class is no longer a receiver lambda, the parent closure can't pass an instance directly into GuidePageSurface's slot. That call has to wrap it in a ColumnScope lambda that invokes the instance with this. The header closure gets a similar wrapping lambda.

Within the body, the call sites use parameter names that the callees probably no longer declare. OrderPaymentHeroCard takes status, bodyText and content instead of statusText, description and summaryContent. OrderCenterInlineState takes message and actionTestTag instead of title and key. GuideTopSheetSurface takes trailing for the trade order number and subtitle for the policy hint, instead of dismissLabel and eyebrow. I'll check each callee's signature before renaming. The values and the isPending branches stay exactly as they are, so output shouldn't change. A compose UI test should pin down that both the pending and active variants show the trade order number in the sheet's trailing slot. It should also check that an error message renders under the "order-guide-detail-error" tag while the summary rows stay visible.